When a card "like" comes back with status 1 outside wait mode, the like callback still opens the old match-success screen, while the wait-mode path opens the live call screen. Both match outcomes should open the same live call screen, told apart only by the extras passed (wait-mode and match-call flags, account info), so the old screen can go away. The callback must also keep compiling now that the chat helper exposes the current user's jid through its singleton instance rather than a static method.

Today, when the response status is 1, the callback branches on `resp.waitMode`. One branch builds an Intent for `MiLiveActivity`. The other builds one for `CardMatchSuccessActivity`, with the same account, contact and "VIDEO" stream extras but with is_wait_mode and is_match_call false and no account_info. Both branches fetch the account jid through `ChatHelper.getCurrentUserJid()` and show a bad-connection toast instead when they cannot proceed. Any other status swipes the card.

I want the non-wait branch to target `MiLiveActivity` too, and I keep its extras exactly as they are. The comment above that Intent still holds: the differing flags and the missing account_info are now the only thing separating the two cases, and `MiLiveActivity` probably reads them to pick its mode. I could fold the two branches into one helper with a wait-mode parameter, since they differ only in a few extras. I am leaving them separate so this stays a narrow retargeting. Once nothing here uses `CardMatchSuccessActivity`, its import goes. The comment above the status check should now say that both outcomes open `MiLiveActivity`. Whether any other code still starts `CardMatchSuccessActivity` needs a look before it can be deleted.

The second change comes from `ChatHelper` now exposing its members through a singleton, so Java callers must go through `ChatHelper.INSTANCE.getCurrentUserJid()`. Both call sites here need that form, or the file won't compile. A test should check that a status-1 non-wait response starts `MiLiveActivity` with is_wait_mode and is_match_call false and no account_info, and that the wait-mode response still gets its own extras. It should also check that the bad-connection toast and the swipe for other statuses behave as before.